The QR scanner screen shows only its prompt once camera permission is granted. Nothing actually runs the camera, so codes are never read. Pointing the camera at an otpauth or migration QR code should fill in the scan result so the account can be added.

Today, when `permission` is true, the invoke method only emits the `Widgets.node` with the "camera" action tied to `result` and the scan_qr text. No camera use case is bound anywhere, so `result` is probably never set from a real frame. I want the camera to run only while this branch stays in the composition. A disposable effect keyed on `context` fits that. Inside it I get `CameraHost`, build an image-analysis `dp4` with `ImageAnalysisSettings.ANALYSIS_CONFIG`, give it a `QrCodeAnalyzer` that writes `found` into `result`, and bind it to the back lens on the lifecycle holder. The release handle unbinds that same analysis, so leaving the screen or losing permission frees the camera. Binding on each recomposition instead would leak analyzers.

I still need to check two things. Casting `context` to `LifecycleHolder` has to hold for the activity. Running the analyzer on `Runnable::run` means `result.setValue` fires on the camera thread, and that should be acceptable for the state type. Tests should scan an otpauth link and check that the confirm dialog appears, then that the account shows with a six-digit code. They should also scan a migration payload holding two entries and check that both accounts are added.